Two problems on the live home screen. Tapping a room's topic tag opens the topic list even when teenager mode is on, although other screens are blocked in that mode. Also, when a refresh returns fewer than six rooms, the lower list keeps showing rooms from the previous load.

In LiveHomeFragment, the topic-click listener on liveListAdapter calls LiveTopicListActivity.start directly, with no check for teenager mode. I'll guard it with SettingManager.getInstance().isTeenagerMode(). When that is true, I show "当前为青少年模式，其他界面暂不能访问！" through T.show and return early. That message probably matches what other blocked entry points show, but I still need to check that. Putting the check inside the listener keeps it next to the navigation call.

For the room split, when there are fewer than six rooms, the non-null roomInfoList becomes topRoomList and refills liveListAdapter. liveSecondListAdapter is left alone, so stale bottom rooms stay on screen. I'll call removeAllData on it in that same non-null branch and update the comment to match. A null list at offset 0 should still change nothing. A test should check three things: going from a load of six or more rooms to a smaller one empties the second list; a null result keeps both lists as they were; and a topic tap in teenager mode does not start the activity.